RoleToggleHandler and the similar Boolean confirm/toggle callbacks are declared with raw Lambda and Function1 types. Their real contract, a Boolean in and Unit out, shows only in an internal cast. They should declare that contract in their types, so callers are type-checked without unchecked warnings.

Today RoleToggleHandler extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. It casts the argument to Boolean, unboxes it into the boolean overload, and returns Unit.INSTANCE. Because of the raw types, any place that hands this object to something expecting a Function1<Boolean, Unit> probably gets an unchecked conversion, and nothing stops a caller from passing a non-Boolean. I want to parameterize it as Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking Boolean and returning Unit. I prefer this to suppressing warnings at each use site. The same edit goes into the other Boolean callbacks, such as CloseLiveAction, LinkHangupHandler and WebViewLauncher, so they stay consistent.

Behaviour should not change. The compiler emits a bridge invoke(Object) that casts to Boolean, so erased callers still get a ClassCastException on a wrong type. A null still fails when unboxed. The existing comment therefore stays accurate. The explicit cast in the body becomes redundant but harmless. The call sites that build these handlers still need a look to confirm they compile cleanly. A test should pin down that true and false reach the boolean overload and return Unit.INSTANCE. It should also check that null throws, and that a raw call with a non-Boolean still throws ClassCastException.